The operator scanner in ExpressionParser picks and rewrites operator codes with bare numbers: 3 becomes 27 when there is no operand before it, 9 followed by '=' becomes 13, 8 followed by '>' becomes 44 or 46, and so on. Anyone reading or changing this logic has to look up what each number means, and one wrong digit would quietly produce the wrong operator. The tokenizer should say in its own terms which operator it sees and which one it produces. Behaviour must not change: every input should still yield exactly the same codes, precedences and positions as today.

The scanner takes each operator character's code from GlyphInfo.codeOf(ch) and then adjusts it using integer literals. If flushAs(0) reports nothing pending and the code is 3, it becomes 27 with precedence 100. When the next character is '=', it turns 9, 8, 10 and 7 into 13, 12, 14 and 11 at precedence 60. It splits 15 and 16 into either their doubled forms (precedence 50 and 40) or the single-character forms 41 and 42 (precedence 85 and 70). It folds "++" into 28 and "--" into 29. It turns 8 followed by '>' into 44 or 46 depending on a third character, and 9 followed by '<' into 45. Later, after const, the first 7 becomes 37. The logic works, but nothing in the code ties 27 to negation or 41 to bitwise and, so each branch has to be decoded by hand.

My fix is to compare against and assign named operator entries through their .code values instead of literals, for example MINUS.code and NEGATE.code, LESS.code and LESS_OR_EQUAL.code, GREATER.code with SHIFT_RIGHT.code and UNSIGNED_SHIFT.code, and ASSIGN.code with CONST_ASSIGN.code. I keep op as an int and leave GlyphInfo.codeOf alone. That way the change stays a pure renaming inside this method, and I don't have to convert the whole token pipeline, including buildExpressions and whatever reads the pushed codes, to a new type. The precedence numbers stay literal for now. Naming them would be a separate cleanup, and mixing the two would make this harder to check.

The risk is entirely in the mapping. Each name's code has to equal the literal it replaces exactly, so I need to check those definitions before relying on them: 2, 3, 7 through 16, 27 through 29, 37, 41, 42 and 44 through 46. A mismatch would not fail to compile; it would just mis-tokenize. Some details need care. The "--" branch accepts either MINUS or NEGATE as the current op, because the unary rewrite has already run by then. The "=" checks are separate if statements, not else-if, and they run in sequence, so a rewritten code must never match a later check. That holds only as long as LESS_OR_EQUAL, GREATER_OR_EQUAL and NOT_EQUALS each differ from whichever of GREATER, NOT and ASSIGN are checked after them, which they do under the current numbering. The i adjustments in the '>' branch, the two-step advance and the step back for the third character, stay exactly as they are.

The comments still describe codes by number, such as "Code 3", "code 8 followed by '>'" and "the first code 7 operator becomes 37". Those still match the values, so I can leave them, though rewording them to use the names later would help readers. Nothing outside this method should need to change if the codes are identical.

A test should run a tokenizer check over every operator form: unary and binary minus, "<=", ">=", "!=", "==", "&" and "&&", "|" and "||", "++", "--", "<<", ">>", ">>>", ">>" at the end of the text, and "const x = ...". It should assert the same codes, precedences and end positions as before, so that any drift in a named code's value shows up immediately.